In the stores list, a store row with no header address sometimes shows another store's address. When a row is recycled, it keeps the address text from whatever it displayed before. A store with no address should show a blank address field, so users are not misled about where stock is.

In the bind method of StoresAdapter, storeAddress is set only when getHeaderAddress() returns a non-empty string. TextUtils.isEmpty covers both null and "". In every other case the TextView is left untouched. RecyclerView reuses view holders, so a holder that showed an address earlier keeps that text when it is bound to a store with no address. Distance and stockLevel are always written, so they don't go stale this way.

The simplest fix is an else branch that sets the text to an empty string. I prefer that over hiding the view, because changing visibility would then need to be restored in the other branch and could shift the row layout. The comment above the check should be updated to describe the clearing behaviour. A test should bind a holder to a store with an address and then rebind it to one whose header address is null or empty. It should then check that storeAddress is empty.